In JYMainBusinessService, the private field that caches the login-check callback is named `InnerLogin`. It is capitalised like a type and does not say what it holds. Rename it to a conventional lowerCamelCase name that reflects its purpose, so the lazy-initialisation code reads clearly and does not get confused with a class. Behaviour must stay the same.

The service keeps a nullable `ResultCallback9<Boolean>` in a private field called `InnerLogin`. The getter around line 172 returns null while `UserSettings.getInstance().canShowPrivacyDialog()` is true. Otherwise it creates a `LoginCheckCallback` on first use and returns that same instance every time after. The uppercase name looks like a nested class, which makes lines such as `InnerLogin = LoginCheckCallback()` easy to misread. It also says nothing about the field's role. I'll call it `loginCheck`, which matches the callback type it stores and sits well beside `cachedCallback`.

The field is private, so the only references should be the declaration and the lazy getter. The compiler will catch any I miss, and no other files need to change. The null check, the privacy-dialog early return and the reuse of one instance all stay as they are. Nothing new is worth testing. If a test exists, it should still confirm that repeated calls return the same callback and that null comes back while the privacy dialog can still show.